The network command base class still calls connection-asset methods from before the RxJava 3 move, so it is out of step with the current contract. Its session stream must still check connectivity on every subscription, and it must still hand out the HTTP client.

Today getSession takes a Single from connectionAssets.checkConnection(), wraps it with a ConnectivityMapper in mode 1, and builds the session stream from both. getClient forwards to connectionAssets.getClient(). The ReadyState contract now returns an RxJava 3 Single from observeState, and BaseConnectionAssets passes that through, so I can take the connectivity Single straight from observeState. The subscription-time check and the gating of executeRequest stay as they are, and the client comes from the assets' createHttpClient.

ConnectivityMapper casts what it gets to Boolean, so observeState probably needs to emit a Boolean here; I still need to check that. The same API move touches ConnectivityMapper, which uses createDefaultBuilder, and DeviceAwareCommand, which uses createRequestBuilder. A test should pin two paths. Offline, the stream should fail with the "Internet connection required" IOException and never run executeRequest. Online, executeRequest should run.